The theme helpers no longer compile against the font registry, because its per-weight typeface map now has a different name. Callers that go through the ThemeColorResolver object also cannot reach mapped-integer resolution or font-style lookup, and have to use the receiver-style extensions. Typeface resolution should work again, and both lookups should be reachable through the object.

Today resolveTypeface reads theme?.fontTheme?.typefacesByWeight and indexes it by the style's fontWeight. The registry class now exposes that EnumMap as fontTypefaces, so this reference is stale. I'll point it at fontTypefaces and keep the same null-safe chain and the same weight key. An unmatched weight should still resolve to null, because this helper does no fallback. Any regular-weight fallback happens when the registry builds fonts, and that is a separate path.

ThemeColorResolver already wraps resolveMappedInteger three times under color-specific names. Some callers probably invoke the object form with explicit arguments rather than the extension syntax. So I'll add pass-through members named resolveMappedInteger and findFontStyle. I won't rename or duplicate the logic. They just delegate to the existing extensions and carry the same defaults, with integer defaulting to null. I still need to check for other users of typefacesByWeight across the project. A test should check that resolveTypeface returns the typeface stored for a weight, and that the new object methods give the same results as the extensions for null, empty and "{$dynamic}" keys.